The recomposition callback that re-invokes the lazy list still declares its captured composable content and its modifier with unclear local types, `androidx.compose.runtime.internal.a` and `Modifier3`. The lazy list body and the other composable helpers are moving to the real Compose and Kotlin types. This class has to use the same types so that the arguments it captures can be handed back to the lazy list unchanged. It should also stay readable and type-check against the rest of the code.

Right now `PaddedInvoker` stores the items source and three content slots typed as `androidx.compose.runtime.internal.a`, plus a `Modifier3` modifier, a list state, spacing, settings, arrangement, a value setter, and the `changed` and `defaults` masks. It is a `BiAction`, and on recomposition it calls the lazy list again with exactly those captured values. `LazyListImpl` in `MiscUtils` now takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda` for its content. If this invoker keeps the old field types, its call back into the list no longer matches the signature and would need casts. I'd rather have the field types mirror the callee exactly. So I change the three content fields, the modifier field and the constructor parameters to `ComposableLambda` and `Modifier`, and add imports for `Composer`, `Modifier` and `Unit`.

The other captured fields stay as they are: `LazyItemsSource`, `androidx.compose.foundation.lazy.b`, `Settings3`, `VerticalArrangement2` and `SuspendableValueSetter`. The `changed` int and the `defaults` short are also untouched, so the bit masks passed back keep their meaning. The constructor still takes `defaults` as an int and stores it in a short field, and I leave that narrowing alone. Whoever constructs this class probably still passes the old types and needs a look so the arguments line up. A test should pin down that the invoker calls the lazy list with identical arguments and the same `changed` and `defaults` values.